The AudioUtils helpers are inconsistently named. Logging a message with an integer value goes by several names (logWithValue, logMessage), and other helpers have vague or duplicate names. Callers across the audio decoder, engine, and materials code should use one clear, consistent set of helper names, so the utility class is easier to read and maintain.

In AudioDecoder, two places handle a buffer size that is not a whole multiple of the sample frame size: when computing sizes at setup and when recomputing bufferRemnantSize from basePacketSize and the speed. Both log "mSizeOfFortyMs % mOneSampleSize is not zero ,is " along with the remainder through AudioUtils.logWithValue. They then round bufferRemnantSize up by sampleFrameSize minus the remainder. Other callers log a message-plus-int pair through logMessage. I am consolidating these helpers under the single name logWithCode. This is a rename, not a behavioral change: the message strings, the remainder argument, and the rounding logic all stay exactly as they are.

A rename is cheaper and clearer than keeping the old names as aliases, which would let the duplication linger. Every caller has to move in the same change, or the build breaks. That includes the engine, the view models, the callbacks, and the downloader, along with the related renames such as getPreferenceString, notifyError, and newStringBuilder. I still need to check that no call to the old names remains anywhere. Compiling the project is the real test. A unit check could also pin down that bufferRemnantSize ends up a multiple of sampleFrameSize.